The class named SceneRenderer3 is really the model a rendering toolkit produces, and it also holds the interface font cache. The name says nothing about that role, so readers misread the model and cache code that uses it. Give it a name that fits its role.

Today initCaches replaces two caches on every call. It assigns a new ObjectCache of primarySize to SceneRenderer3.fontCache and a new one of secondarySize to WidgetLayer.cache, and its comment refers to the font cache by that old name. Elsewhere, WidgetDefinition.buildModel and getModel, CachedTile.getModel and the model caches all return or cast to SceneRenderer3. The type is a toolkit-bound model that also owns the static font cache, so the name hides what callers get back. I am renaming the class to ToolkitModel rather than adding a wrapper or alias, because a second name would leave two types for one role.

This is a rename only. The cache sizes, the increment of initCachesCount and the check against -110 stay as they are. Every reference has to move together: casts, return types, local variables, the fontCache accesses in FontCache.clear and LoadingScreen, and comments that mention the old name. Any remaining use of SceneRenderer3 in other files still needs a search. The build is the real test. A compile with no reference left to SceneRenderer3 shows the rename is complete.